Several helper methods in the XLet utility class are hard to read because their parameters and locals have meaningless names such as s1, s2, s3, str, u, len and flag. A caller of getArrayJoin cannot tell which string is the separator and which is the prefix or suffix. indexOf does not reveal that its second argument is treated as a regular expression. The checksum code uses a variable called len that actually holds a sum. I want these names to say what the values mean, and a few redundant temporaries and casts dropped, with no change in behaviour.

The goal is readability, so the main constraint is that nothing observable changes. The five-argument getArrayJoin starts a StringBuffer from the third string and appends the second between non-null elements. It appends the fourth at the end and trims elements when trim is true. So the roles are separator, prefix and suffix. Naming them sep, pre and post in every overload makes call sites self-explanatory. The overloads that take from and count forward to the four-argument form, which passes trim as true. Only the names in those bodies change. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same.

Elsewhere the names are misleading rather than just vague. In isCheckTWUCErr, the array u holds per-digit weights and len accumulates digit sums. Reading len%10 as a length check invites mistakes, so I'll call them weights and sum. The modulo tests and the special handling when cs[6] is '7' stay exactly as they are. In the ID checker, the array named str is a table of codes indexed by the leading letter's offset from 65, so letterCodes describes it. In hideId, flag is the character repeated over the hidden span, so mask fits better. In splitMessage and wrapText, the string taken from strings[74] is used only as a set of characters to break lines on. I'll call it breakChars without interpreting the table entry itself. indexOf calls split on its second argument, so that argument is a regex and should be named regex.

I'm also removing a few small redundancies. checkMemoryLow stores isMemoryLow(extSpace) in a boolean only to test it once. The process-launching code copies cmd into s before calling splitCommandLine. Both temporaries can be inlined with the same evaluation order. getLong(Object) casts 0 to long before calling the two-argument form. The plain literal widens the same way if the only two-argument overload takes a long. However, I still need to check that no getLong(Object, int) overload exists. If one does, dropping the cast would silently pick it.

I considered going further, for example replacing StringBuffer with StringBuilder, or rewriting indexOf not to use split. Either would alter semantics or performance in ways that deserve their own review. indexOf's regex behaviour is something callers may rely on. Keeping this pass purely to names and trivial inlining makes it easy to verify by reading.

Things to watch: anything that looks up parameters reflectively by name would notice the rename. Such lookups are probably absent here, but a quick search for reflective lookups of these parameter names is worth doing. The rename in wrapText must cover every use of the old s2 inside its loop, or it won't compile. That part is self-checking. No other file needs to change.

Tests should pin current outputs before and after. getArrayJoin should be checked with null elements, trimming on and off, a null separator, and the from/count variants near the array end. splitMessage needs a long line that wraps at a break character. isCheckTWUCErr needs cases where the sum mod 10 is 0, where it is 9 with and without a '7' in position 6, and non-digit or wrong-length input. hideId needs a span that runs past the end. indexOf needs a pattern containing regex metacharacters. getLong needs an unparsable input to confirm it still returns 0.